ScreenActions, and the code around it, refers to Kotlin runtime and coroutine types through short names like B4.i_2, A4.a_2, k0_2 and z_2, whose meaning is unclear. Anyone reading the login, parcel and payment actions has to guess what `k`, `m` or `b` do, and tools cannot link these calls to the real library APIs. I want this file, and its neighbours in the same situation, written against the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is today. That makes it readable, reviewable and buildable against the normal libraries.

Today ScreenActions extends B4.i_2 and implements A4.a_2, overrides a no-argument `b()`, and returns `z_2.a` from every branch of a switch on `kind`. The login kinds 6, 7, 8, 9 and 11 update `LogEvent.state`, typed as `k0_2`, with retry loops on `state.k(current, next)`. Kind 28 and the default branch read the refresh counter and write it back with `counter.m(null, current + 1)`. Null checks go through `B4.l_2.f` and `B4.l_2.e`, the ViewModel lookup gets a class object through `x_2.a(t_2.class)` and reads its name with `.b()`, and the biometric prompt's catch hands the throwable to `n4.a_2.b(e)`.

The problem is naming. The shapes match the Kotlin runtime closely. It is a function reference with arity and signature arguments, a unit singleton, a state holder with compare-and-set, and intrinsics that take parameter-name strings. So I can map each one to its real type: FunctionReferenceImpl and Function0 with `invoke()`, `Unit.INSTANCE`, MutableStateFlow with `compareAndSet` and `setValue`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`, and `ResultKt.createFailure`.

I could keep the short names and add comments, or write thin alias classes that forward to the library. Either way leaves two vocabularies side by side and still needs the odd types to exist. Using the library types directly removes the guesswork and lets the compiler check the mapping. If a guess is wrong, for example `m` not really being a plain setter, the build or a behaviour test should catch it.

Some details need care. `m(null, v)` takes an extra first argument that I drop. I am reading it as a setter whose first argument goes unused, which `setValue(v)` should match, but that is worth a second look. The compare-and-set loops keep their masks (15615, 8189, 8181, 8191) and argument lists unchanged; only the method name changes. In the prompt's catch, the result of the failure call is thrown away, both before and after. I am not changing that here, and whether ignoring the exception is intended still needs a look. The class comment and the kind 6 comment still mention `z_2.a` and `k`, so they should be reworded to match.

This cannot stay local to one file. Renaming `b()` to `invoke()` only works if the base type really declares `invoke`, and any caller that calls `.b()` on these actions must switch too. The fields the casts read must also be declared as MutableStateFlow: `LogEvent.state`, `ParcelViewModel.refreshCounter` and `PaymentViewModel.refreshCounter`. PaymentViewModel's other flows are used the same way from LoadTenantSuspend, which today types them as `k0_2` as well. LoadTenantSuspend, RefreshableContentLambda and FilterChipsLambda get the same treatment: SuspendLambda with `create`/`invokeSuspend`, Function3 with `invoke`, and MutableState and Composer in place of the `y0` types.

Beyond a clean build, tests should pin down behaviour. Kind 6 flips `passwordVisible`. Kinds 7 and 8 set Password or Phone and clear the error slot. Kind 9 with a non-matching phone stores `ApiException(400, "bad_phone")` and starts no request. Kind 11 selects Phone and clears the error. Kind 28 and the default branch move a counter of 4 to 5. A ViewModel class without a qualified name still throws "Local and anonymous classes can not be ViewModels".